When a reminder's start time has already passed and the user switches it on, the first alarm fires exactly one day after the moment of scheduling rather than at the reminder's own time. A reminder set for 08:00 and switched on at 15:20 first rings at 15:20 the next day. It should fire at its stored time of day.

In RemindListActivity, when cancel is 0 and System.currentTimeMillis() - firstTime is positive, the code takes a Calendar for now, adds one day, and uses that as firstTime. The stored hour and minute are thrown away. The comment there already admits this: a reminder for 08:00 scheduled at 15:20 fires at 15:20 tomorrow. Adding whole days to firstTime itself would keep the time of day. But a reminder whose start is several days old would need a loop, and it would be easy to get that off by one. Instead I build a Calendar from firstTime and copy its hour, minute, second and millisecond onto today's calendar. If that moment is still at or before now, I add a day. This covers an old start date, and also the case where the time of day is already past today. I also update both comments to describe the new behaviour.

A test should save a reminder whose firstTime is one hour ago. It switches the reminder on in the list and asserts that the next scheduled alarm's triggerAtTime equals that same instant plus one calendar day. Today's slot for that time of day is an hour past, so the alarm must land on tomorrow at the same time of day. This pins the fix, because the old code would have scheduled it for tomorrow at the moment of scheduling instead.